Push notifications for issues and for messages interfere with each other. A new message notification can replace a pending issue notification, or the other way round. Clearing the issue notifications can also remove message notifications, and clearing messages can remove issues. Separately, tapping a "您有一条事件被结案" (case closed) notification does not open the issue in its completed state. Each kind of notification should stay independent, and the closed-case notification should carry the completed flag through to the screen it opens.

sendNotification posts with nm.notify(++Issue_ID, ...) or nm.notify(++Msg_ID, ...). The two counters are separate, and both restart after the clear path sets them to -1. Nothing separates the two ID spaces, so issue 0 and message 0 map to the same notification and the later one replaces the earlier. The cancel loops have the same fault. When the "issue" broadcast arrives, the loop cancels IDs Issue_ID down to 0 and also removes any message notifications that share those numbers. I could shift one range by a large offset, but an overlap could still happen. Passing a tag, "issue" or "message", to both notify and cancel gives each kind its own namespace and leaves the existing counter logic as it is. A notification already showing under no tag, from before this change, probably won't match a tagged cancel. That is a one-off effect after an upgrade.

The isComplete problem is about order. The bundle is put on the intent, and PendingIntent.getActivity is called, before the issueType/issueStatus branch runs putBoolean("isComplete", true). The PendingIntent has already captured the intent at that point, so the late write probably never reaches the activity. I'll work out the condition before building the PendingIntent, using optString for "事件信息反馈" and "结案", and drop the late write inside the branch. The notification text stays where it is.

A test should post an issue notification and then a message notification and check that both stay visible. It should then send the "issue" clear broadcast and check that only the issue notifications go away. Tapping a closed-case feedback notification should deliver a bundle with isComplete set to true. A rollback ("回退") notification should deliver one without it.